In GetServiceRequest, the writeToParcel method takes its parcel flags argument under the opaque name `i`. That name is then passed on to the typed-array and parcelable writes. Readers cannot see at a glance what the value means. The parameter should get a name that says it holds the parcel write flags. Serialization behaviour should not change.

Right now writeToParcel(Parcel parcel, int i) opens a SafeParcel object header and writes the fields. These are version, serviceId, clientVersion, packageName, accountAccessor, the scopes array as field 6, the extras bundle as field 7, account as field 8 and features as field 10. Then it closes the header. The integer `i` is passed through to writeTypedArray for scopes and features and to writeParcelable for account. Within this method it is used only for that pass-through. That pass-through is why it matters: the value is the standard Parcelable flags argument, and `i` hides this.

I'm renaming it to `flags` to match the usual writeToParcel signature. I'm not adding a constant or extracting anything, because the value is only forwarded. All three uses have to change together so nothing keeps referring to the old name. Field numbers, write order and the null-extras branch stay exactly as they are. The same cleanup is happening alongside in other classes, such as the creators' newArray(size) and the handler's `what`, so this keeps the style consistent. A round-trip test that writes and re-reads a populated request, with and without extras, should show the output is byte-identical.